The Row implementation in TreeNode2 declares its overridden methods with meaningless parameter names such as arg0 and arg1. This makes the class hard to read and review, and IDE hints and generated docs show nothing useful about what each argument means. The wanted outcome is for every such parameter to carry a descriptive name that states its role (a name, a value, an index, a cell, a sub-row), with the behaviour of each method left exactly as it is now.

Right now TreeNode2 overrides Row methods like setName, getCellValue, setCellValue, setName3, getCellAt, getCellSlot, addCell, getSubRow, getSubRowAt and addSubRow, and all of them take placeholder parameters named arg0, with setCellValue also taking arg1. Several are empty stubs or return null, but a few use the argument. setName3 forwards it to setName4. getSubRow returns null for a negative argument and otherwise casts the child at that position. getSubRowAt creates a new TreeNode2 and inserts it at the front when the argument is negative. addSubRow calls remove on the children with the cast argument. With names like arg0, a reader has to guess from the method name what each value is.

The fix is a pure rename. I'll use name for the string parameters of the name and cell-lookup methods, value for the second argument of setCellValue, index for the int parameters of getCellAt, getCellSlot, getSubRow and getSubRowAt, cell for addCell, and subRow for addSubRow. I'll update every use inside the bodies to match. Java parameter names are not part of the method signature, so the @Override annotations still hold and callers are unaffected. I'm deliberately not touching any method bodies here. Whether some of these bodies behave as their names suggest is worth a separate look, but mixing that into a rename would make review harder.

The edge cases come down to missing a reference, for example the index < 0 checks in getSubRow and getSubRowAt, or the cast inside addSubRow. The compiler will catch any leftover arg0. Other files probably get the same treatment, and the Row interface may be worth aligning too. For tests, the existing behaviour should stay pinned down: getSubRow returns null for a negative index, and getSubRowAt inserts at position zero for a negative index.